The change-permissions test for a club the user administers confirms its edit by firing the menu item through Robolectric's shadow directly. It does not tap anything a person could see. It also toggles only a single, arbitrary member permission. So it cannot notice that the permissions screen has no working OK button of its own, and it does not show that several overrides are sent and kept together. The test should tap a visible toolbar OK the way a user would, change both "send_messages" and "send_user_media", and check that the server keeps exactly those member overrides.

Right now the test flips the switch in the first row of the RecyclerView and records the opposite of its earlier state as the wanted value. It then calls shadowOf(activity).clickMenuItem(R.id.action_done). The comment there admits why: the permissions screen has no toolbar, and its "OK" lives on the settings' toolbar, which goes away when the settings do. Firing the menu item by id skips exactly what a user hits, a missing or unreachable confirm button. The server check is also weak. It requires one member override and compares whatever key comes first. Once the screen shows a real OK in a toolbar (the other tests are moving the same way, from selectedItemId and clickMenuItem to usable(...).performClick() and tapToolbarItem), the test should go through that toolbar.

I plan to toggle the first two rows, which I take to be send_messages and send_user_media in that order. That order is an assumption about the screen's list order and still needs a check. I'll read each switch's isChecked after clicking it instead of predicting it, so the starting state does not matter. I'll wrap each switch in usable() so that a hidden or disabled switch fails loudly. Then I'll tap the toolbar item labelled android.R.string.ok with tapToolbarItem, and drop the shadowOf import.

The assertion should compare the whole member overrides map from state.json against the wanted key-to-boolean map. Stray keys, a missing key or a wrong value would each fail, not only a count mismatch. It pins down two things: the OK really sits in a visible toolbar, and one confirm sends both overrides in a single permissions_update that the server keeps.